Two explanatory comments in the licence and product mapping code of SdkLorveNixRequester name the wrong field as the one being set to a fixed value. Anyone reading them gets a wrong picture of what the mapped data holds. The comments should name the fields the code actually sets.

The licence path filters the DTO list with hasAndroid, logs the count, and maps each licence into ExtBackendLicencesData. The comment above that map says every licence gets hasDataPlan = true. The product path drops entries that fail isValid, and its comment says every remaining product gets hasDataPlan = false. Both comments name hasDataPlan. The fixed value in the licence mapping is probably on hasIPR, and in the product mapping on hasFreeTrial. I still need to check the constructor arguments in each map to confirm this before I rewrite the wording. A mismatch like this likely came from copying one comment into the other place.

The fix is comment-only. I keep each stated value (true for licences, false for products) and change only the field name. I leave the filtering, the logging and the mapping as they are. No test can check comment text, and behaviour does not change, so existing tests should pass unchanged. I should also look for other places in the file that describe these mapped fields.